The litter gallery has several bugs. Tapping a photo to deselect it can crash the app after an earlier cancel. The scroll position is lost on rotation. Users without tagging permission still see the "add multiple tags" button. Each time the multi-tag sheet is reopened, typing in its search field runs the search more than once. When AI is enabled, a removed tag does not reliably return to the suggestions. The wanted result: deselecting never crashes, the scroll position survives configuration changes, the button follows the user's permission, one keystroke runs one search, and removed recent tags return to suggestions.

Deselecting an item in the gallery click handler checks `litterData.isSelected`, clears the flag in `currentList`, and then removes the id using `selectedImagesIndexList.first { it == litterData.id }`. The comment there assumes the flag and the id list always agree. A cancel can clear the list while leaving `isSelected` set on some items, and then `first` throws `NoSuchElementException`. The deselect path has nothing to gain from a lookup that throws. Calling `remove(litterData.id)` removes the id if it is present and does nothing if it is not, and the flag still gets cleared. I could instead make cancel reset every item's flag. That fix would need to cover every path that clears the list, so tolerating the mismatch at this point is the more robust choice. The comment should say that the id may be absent.

The scroll save reads `it.scrollX` and `it.scrollY` from `litterGallery`. For a RecyclerView these are effectively always zero, because it scrolls its children and not its own view offset. The restore calls `scrollTo`, which RecyclerView does not support. So nothing was ever saved and nothing was ever restored. I will save `computeHorizontalScrollOffset()` and `computeVerticalScrollOffset()`, and on restore post a `scrollBy` with those values. The list starts at the top after recreation, so a relative scroll by the saved offset lands in the same place. The offset is an estimate from the layout manager. For a uniform grid it should be close, but it may be off by part of a row when cells differ in height. The post still defers the scroll until after layout, and the data probably has to be loaded by then. Whether the adapter is populated before that post runs still needs a look.

`toggleAddMultipleTagView` only looks at `isVisible`, so the multi-tag button appears for users who cannot tag. I will combine `isVisible` with `userHasPermission(PermissionType.TAG_PHOTO)` inside the toggle itself. That way every caller gets the check, and I don't have to guard each call site. Hiding the button when `isVisible` is false behaves as before.

The bottom sheet setup adds a fresh anonymous `TextWatcher` to `searchTags` each time it runs. It probably runs on every open, so the watchers pile up and each keystroke calls `searchTags(...)` once per past opening. I will keep a reference to the watcher in a field. Before adding a new one, the old one gets removed, and then the new one is stored and attached. This keeps the setup function as it is while ensuring only one watcher is ever attached.

In `addOldTags`, a removed tag goes back to `tags` (the suggestions) only if it came from the list that feeds suggestions. With AI enabled, the check is against `tagsList.suggested`. Suggestions appear to be built from `recent` in both modes, so when AI is on a removed recent tag fails the check and gets dropped or sent to search results. I will check against `recent` in both branches and update the KDoc to match. Before doing this I should confirm where `tags` is filled when AI is enabled. If suggested tags really do feed the suggestions, this condition needs more thought. The search-results and drop branches stay as they are.

Tests should cover these cases. Deselecting an item whose flag is set but whose id is missing from the list must not throw, and the flag must be cleared. After a rotation with the list scrolled, it should return to about the same position. A user without `TAG_PHOTO` must never see `imgAddMultiTag`, even when a selection asks for it. After opening the sheet several times, one character typed should trigger exactly one search. With AI enabled, removing a tag that came from the recent list should put it back into suggestions.